The ad "size" config string is read backwards: "320,50" is stored as height 320 and width 50. So one call site has to swap the values back while another takes them as stored. Parse size as "width,height" so every consumer can use getWidth and getHeight directly.

Right now AdConfig splits the size string on commas and sets height from index 0 and width from index 1. When an index is missing it falls back to width "100" and height "320". That inverts the natural "width,height" reading. The listing ad in FeedAdapter (viewType 31) copes by passing getHeight() where AdController expects width, and a comment there warns about the opposite orders. The banner path (viewType 28) passes getWidth() then getHeight() unchanged, so it probably gets its dimensions inverted. I'd rather fix the parsing at the source than keep compensating at call sites.

I'll make index 0 the width and index 1 the height. The fallbacks move with them: a single value such as "320" yields width 320 and height "100", and a missing first element defaults width to "320". An empty or missing size still leaves both null. The viewType 31 call then has to pass getWidth and getHeight in normal order, and the warning comment goes. Any other AdConfig consumers probably need a check too. Tests should cover "320,50", a single value, and an empty string.